The bind-device response handler in BindDeviceObserver is hard to read because its names mislead. The raw response string is called `result`. The parsed status field is called `isSuccess`, although it holds a string and not a boolean. The list that holds code-251 devices is named after the code and not after what those devices are. Please rename these so the handler says what each value means. Behaviour must not change: the lists, events and selection all stay exactly as they are now.

Right now `onNext` takes the raw JSON text as `result`, logs it, and parses it into `jsonObject`. It then reads `jsonObject.getString("result")` into a variable called `isSuccess` and compares it to "T". So two different things share the idea of a "result", and a string sits under a name that sounds boolean. Further down, devices with `fc == "251"` are gathered into `list251`. They are later passed only to `deviceManager.addPendingDevice` and never to the adapter. The comments already call these "Pending (251) devices", so the variable name does not match how the code describes them.

I will rename the parameter to `response`, because it is the whole server reply. The extracted status becomes `result`, which matches the JSON key it comes from. `list251` becomes `pendingList`, which matches `addPendingDevice` and `clearPendingDevices`. The other lists (`listDD`, `listBBBB`, `listRR`, `list156`) also carry code-like names. I am leaving them alone here because I have not yet confirmed what each one means. Renaming them from a guess would trade one misleading name for another.

This is a pure rename inside the function. The parameter name of an overridden `onNext` is not part of its signature, so callers are unaffected, apart from a possible warning if it differs from the supertype's parameter name. The log line text stays "bindDeviceCallback response:" followed by the same string. No test should need changes. If a test exists, it should check that a "T" response still clears the lists and fills the pending devices, and that any other result leaves everything untouched.